In the English app, picking the SELA series from the series picker loads the lingQ series' lessons instead of SELA's. The SELA series should load its own lessons, so that a learner who picks it gets the content they asked for. A regression test should cover picking SELA from the English home.

Content_ec_SELA's static get() builds and returns a Content_ec_lingQ, probably copied over from the lingQ class and never adjusted. So anything that resolves the SELA series through that factory ends up with lingQ content, even though the class itself reports SERIES_CODE for SELA. The fix is to have get() return a new Content_ec_SELA. I am not adding any mapping or lookup around it, because the factory is the only thing that is wrong. Other series classes may have the same copy-paste mistake, and that still needs a look.

For the test I will extend RecordModeTest. It already has a pickSeries helper that returns the status text. A small englishHome helper will turn on the series view and master mode's fake app code, set to MultiAppManager.EC1, then build ActivityMain and settle. The test picks the series at index 18, which is the nineteenth entry and should be SELA if the order holds. It then checks two things: the status starts with "SELA Series (48): ", and ContentUtils.getParaObjById("1").seriesCode is "SELA". The second check ties the loaded lessons to the right series.